The category screen has no way to search articles. Users can open the learning field, answer questions and reach other services, but they cannot look for a specific article. Add a "搜索文章" (search articles) entry to the category list that opens the existing happy-module search screen scoped to articles.

CategoryFragment builds a static ROWS map from a Chinese label to a launcher. Most entries are method references like LearningFieldActivity::launch or LegalAidActivity::launch, each taking the host activity. The app already has a HappySearchActivity, but nothing in this list points to it, so the category page offers no search. The fix is one more row. HappySearchActivity.launch takes an extra argument, probably a search-type code, so a plain method reference does not fit the launcher shape. A lambda that passes the activity through with the article type is the smallest way in. I will pass 2, which I believe selects articles, but I still need to confirm that against HappySearchActivity. I am not adding a new overload to the activity, which keeps the change inside this file, plus the import.

I will put the new row right after 学习园地, because ROWS is probably ordered, so its position in the map likely sets its position on screen. I still need to check that the map is a LinkedHashMap and that the row renderer needs no icon or other per-label data for a new key. A test should confirm that tapping "搜索文章" starts HappySearchActivity with type 2, and that the row appears between 学习园地 and 在线答题.